When a user changes only one of their work settings on the MyWorkSet screen, such as the price, and leaves the screen, the save also sends every setting they did not touch. City and booking go as empty values, and the job type goes as 0. This wipes out or overwrites settings saved earlier. Leaving the screen should save only what the user changed and keep everything else as it was.

In onStop, MyWorkSet posts only when map is non-empty. Once it does post, though, it always adds price, work_city and yuyue from map, plus zhiyes from type. Keys nobody set come back from map.get as null and are still sent. Because the loaded type never sets the type field, zhiyes goes as "0" unless a type was tapped. On the server that replaces the user's saved city, booking setting and job type. The "0" even ends up saved as a type, and WorkSet's getck has to skip it as a value that is not in ck_map.

I'll loop over the three map keys and add only the non-null ones. zhiyes gets added only when type != 0. The uid still always goes, and the map.size() guard stays. I don't want to fill the gaps with the loaded values, because re-sending stale copies would be fragile. I'm assuming the server keeps any field that is missing from the post; that is worth confirming. WorkSet needs the same treatment for type, wcity and yuyue, and its Log.d calls need to handle null.

A test should change just one field and then check the posted body. It should contain uid and that field, with no other keys present and no zhiyes=0.